The tile prepper no longer builds against the renamed message fields: the waypoint list's collection of trips is now exposed under a different name. Point the tile prepper at that field so per-level waypoint splitting and base-tile leftovers keep working unchanged.

In GlTilePrepper the prepared data's WaypointList is read in two places. First, its collection is cast to Iterable<Trip> and each trip is filed into waypointPropertiesByLevel by the key from ProtoUtils.levelOf. Second, the same collection is copied into a HashSet, set2, next to the feature set, so the level keys can be unioned and leftovers routed to the base tile. Both reads use waypoints.trips. The message field rename, which probably sits on WaypointList and shows up across other classes too (bitField0_, version, text and similar), means that field is now points. The plain fix is to rename the access rather than add an accessor or alias that would hide the rename.

Both sites have to move together. If only one did, iteration and the set copy would read different collections, or the file would still fail to build. The element type stays Trip and the unchecked cast stays as it is. There is no logic change here: hash-order and duplicate-collapse in the set copy stay as they were. A test should check that waypoints still land on the tile for their level. It should also check that a level with only waypoints, and no features, still gets a tile through the key union.